isAppInForeground in NotificationHelper returns the inverse of what its name says. It gives false when one of the app's processes is in the foreground and true otherwise. Callers that decide whether to notify or act based on foreground state get the wrong answer. It should return true exactly when the app is in the foreground, and false otherwise.

Today isAppInForeground starts with isInForeground set to true and flips it to false when it finds a match. On newer SDKs a match is a running process at IMPORTANCE_FOREGROUND whose pkgList contains our package name. On older SDKs it is the top activity of getRunningTasks(1) belonging to our package. The comments describe this inverted contract, so the logic does what the comments say, but that is the opposite of what the method name promises. The fix is to invert the initial value and both match assignments, and to update the comments. I prefer that over negating at call sites, because every caller reading the name would otherwise keep inheriting the confusion.

Callers probably compensate for the old inversion with a negation somewhere, so each call site still needs a look and may need flipping in step. A test should pin down both outcomes: true when our package shows up as a foreground process, and false when no process matches. The false case is the edge that the old default of true got wrong.